When a backup runs, a file that cannot be written is reported as success, because every FileNotFoundException is treated as a missing source. When a copy fails partway, the file handles are left open. A backup whose destination cannot be written must count as failed, so the installer moves on to the next backup. A source that simply does not exist should still not count as a failure. The streams should be closed in every case.

Right now BackupModule opens a FileInputStream on fromPath and a FileOutputStream on toPath inside one try block. It closes both only after the copy loop finishes. If read or write throws, neither stream is closed. The FileNotFoundException handler logs "not existing" and leaves success true. But FileOutputStream throws that same exception when toPath is a directory or otherwise cannot be opened, so a blocked destination passes as a good backup. I'll move the parent mkdirs out of the try block and put both streams in a try-with-resources so they close however the copy ends. In the FileNotFoundException handler I'll decide the outcome by checking whether the source file exists. If it is absent there is nothing to back up and success stays true. If it is present, the failure came from the output side and success becomes false. This is simpler than opening the two streams in separate try blocks.

The test should set up a backup group whose second entry writes to a folder. It should then check that the "Failed backup, checking next backup..." log appears, that the first backup's content stays intact, and that the install still completes. FileInstallerModule's MD5 read gets the same try-with-resources treatment.